The phone presenter's request chains go through an unclearly named callback type and single-letter methods, `b(...)` and `a(...)`, instead of the reactive library's real API. The same letter `b` stands for two different steps, so the chains are hard to read and hard to check. They probably also depend on names the project should not rely on. I want `verifyPhone` and `loadPhone` written against the standard reactive API, with unchanged runtime behaviour, and the same cleanup in the other presenters.

Right now `verifyPhone` and `loadPhone` each call a `ShapeApi` method and then chain three steps. First, `.b(new b_2() { a() {} })` attaches an empty hook that runs when subscription starts. Next, `.a(view.<T>bindToLifecycle())` applies the view's lifecycle transformer. Last, `.b(new ToastErrorSubscriber<T>() {...})` subscribes. The same name `b` covers both the subscribe hook and the final subscription, and `b_2` and `a()` say nothing about their roles. I map them to their real counterparts: `doOnSubscribe` with an `rx.functions.Action0` whose method is `call()`, then `compose`, then `subscribe`. The import changes from `c.d.b_2` to `Action0`.

I could drop the empty `doOnSubscribe` hook because it does nothing. I keep it so the change is purely a renaming with no behaviour difference, and so it stays a clear place to add a loading indicator later. The explicit type witness on `bindToLifecycle` and the subscriber bodies, which call `super.onNext` before the view, stay as they are. The same pattern appears in `LoginPresenter2` and `ResetPasswordPresenter`, and in `MatchCardPresenterImpl` and `HomePresenter`, where the types are fully qualified, so those get the same treatment. Any other remaining uses of `c.d.b_2` probably still need a look. A test should check that each call subscribes exactly once, that the lifecycle transformer is applied, and that results and errors still reach the `ToastErrorSubscriber` callbacks and then the view.